The background-image upload task does not build cleanly. Its bare `status` inside the AsyncTask subclass is ambiguous with AsyncTask's own status. Its calls to the image-upload flag holder use setter methods the holder no longer offers. I want the task to record the API status in its shared field again and to set the background-upload flag, so screens that read either one keep working.

Today, `BackImgUploadTask` parses the response and writes `result.getInt("status")` to an unqualified `status`. It compares that against 100, sets the background-upload flag through `CastRegisterImgFlg.setIsBackImgUpload(...)`, and logs the value. Inside a class that extends AsyncTask, an unqualified `status` probably resolves to the inherited `getStatus()`, which returns AsyncTask.Status, rather than to the companion field. So the Int assignment and the `== 100` check do not type-check. The flag holder now probably exposes `isIsBackImgUpload` as a property, so the setter calls fail too.

The fix is to qualify every use with `BackImgUploadTask.status` and assign the flag property directly. Renaming the companion field would also work, but it would break every caller that reads `BackImgUploadTask.status`. The same qualification is needed in `IconUpdateTask`, `LoginFlgUpdateTask`, `ChangeStandByTask`, `InheritLoginTask` and the other tasks. `TagUpdataTask.getStatus()` becomes property access. The behaviour stays as it is: 100 sets the flag true, and any other value sets it false. A test should feed a 100 body and a non-100 body, then check both the stored status and the flag.